After a photo is taken in ShootActivity, the screen freezes until the upload to the ad server finishes. On a slow network this can trigger an "application not responding" dialog. The screen should stay usable while the photo uploads, and the user should still get the "success" or "fail" message once the upload ends. Two smaller problems should be fixed at the same time. If the photo cannot be loaded, the activity should stop cleanly rather than go on with nothing to show or save. The uploaded file should also be labelled as the JPEG it really is.

Right now onActivityResult gets the captured bitmap, scales it, shows it in an ImageView, and writes it to test.JPEG in the files directory. It then calls uploadPhoto() directly, so the multipart POST and the wait for the response both run on the UI thread. That blocking call is what freezes the screen. The FileBody is also declared as "image/png" even though the file is a JPEG. Another gap: when the bitmap ends up null, the code still builds an ImageView and tries to compress it. The comment I'm adding assumes loadCapturedBitmap has already told the user about that failure, so a plain return is enough, but I should confirm that it really does.

I'll start uploadPhoto() on a plain new Thread and catch any Exception inside run(), so a network error can't crash the process. The toasts at the end of uploadPhoto are the part that must move back to the UI thread. I'll compute the status-code check into a final boolean and show the matching toast through runOnUiThread. I'm not using AsyncTask or a Handler field because runOnUiThread already exists on Activity and this is the only UI work in the method. The file deletions after the toast can stay on the worker thread. One edge case: the FileNotFoundException and IOException catches around the file write keep their toasts on the UI thread, because they now cover only the write and not the upload. Exceptions thrown inside uploadPhoto only get printed, so the user won't see a message for those. I should check whether that is acceptable.

A test should check several things. After the result comes back, the main looper should be idle before the POST completes. Exactly one toast should appear after the response arrives. The part should be sent as image/jpeg. A null bitmap should return early, with no ImageView and no file written.